The acknowledge service code has some untidy spots that make it harder to read. The client-version check uses a mutable flag, an if/else and a redundant not-null assertion on the token IV to compute one boolean. Two comments also spell the acknowledge type's value property differently from the real `ECFValue` name. I'd like this cleaned up with no change in behaviour.

Right now the service declares `var clientVersionSupported: Boolean` and sets it to true or false in two branches. The condition is that `payload.tokenIV` is null, or that its Base64 decoding contains any byte that is not zero. The `!!` on `payload.tokenIV` in the second operand adds nothing. The first operand of the `||` has already ruled out null, so Kotlin can probably smart-cast the property, as long as it is a stable `val` on the payload type. I still need to check that, because if `tokenIV` is a `var` or has a custom getter, dropping `!!` will not compile. The plan is to collapse the branches into a single `val` built from the same expression. A Kotlin-style `when` or a helper function would be overkill for one boolean. The existing comment above it already explains the meaning, so it stays.

Edge cases must keep their current results. A null IV counts as supported. An IV that decodes to only zero bytes, or to no bytes at all, is unsupported, because `any` returns false on an empty array. Unsupported IVs still go through the UpdateAuthenticator path. A small test should cover those three inputs plus one with a non-zero byte. In the same pass I'll fix the comments in `getRequestCodeFromType` and `callAcknowledgeService` so they spell the property `ECFValue`, matching the code.